In the ModList screen's draw routine, the running vertical position for the installed-mods list is held in a variable called `var4`. The name says nothing about its purpose, so readers must trace every use to learn that it is the Y coordinate of the next text line. I'd like it renamed to something descriptive, with the nearby comment that mentions it updated to match. This is a readability cleanup only. Rendering positions, colours and text must stay exactly as they are.

Right now the draw method sets `var4` to half the screen height minus 80 plus the font height. When the suggested-mods page is not active, it loops over the installed mods and draws each mod's name, right-aligned to the left of centre, and its status at that Y. It then adds one font height to `var4`. An out-of-date Apollo entry also draws a grey line with the latest version and advances `var4` a second time. After the loop, the "You have N Mods Installed" line is drawn centred at the final `var4`. The variable is purely a vertical cursor for text, but its name hides that. It sits among many other unclear `field_`/`func_` names, so a clear local name helps a lot.

I'll rename it to `textY`. It is short and says both what it measures and what it positions. A longer name like `modListY` would also work. But the same cursor places the summary line, not only mod rows, so `textY` fits better. Adding a helper or pulling the row-drawing into its own method would go beyond a rename and add risk for no behaviour gain, so I'm not doing that here.

Every reference has to change together: the declaration, both draw calls per row, the increment after each row, the Apollo error draw and its extra increment, and the summary draw. The comment that says "var4 advances twice" has to name `textY` too, or it becomes misleading. The other branch, where `suggestedModsPage` is true, seems to use its own loop with index `i`. I should check it doesn't read `var4` anywhere further down before finishing. Missing one would fail to compile, which at least makes it easy to catch.

No behaviour should change, so the check is that the screen renders identically. For a list that includes an out-of-date Apollo entry, every mod row, the grey update notice and the summary line must land at the same pixel offsets as before. A successful compile plus a visual check of both pages is enough.